The value input dialogs do not hold together. The pick dialog, the editable-field dialog and the value editor keep their remembered state (chosen id, typed text, toggle or show-error flag) as a read-only holder. The pieces that draw and confirm these dialogs expect writable state that they can read and update. Matching a typed choice to a list entry also assigns the entry's value where a parsed value is required. These dialogs need to build and behave again: typed text, toggles and picked choices should reach the confirm action, and the confirm button should enable only when the input is acceptable.

In ValueInputs, each dialog remembers its state through SaveableState.rememberSaveable, which returns a plain Object. The code casts that result to StateHolder. The pick dialog remembers one state. The editable field and the value editor each remember two: a text state and a secondary state. These locals then go into the slot lambdas. The confirm slots, EditableFieldContent and ValueEditorBarLambda, now declare their state fields as MutableValue, so passing a StateHolder no longer fits. In the value editor there is a second mismatch: once a choice matching the trimmed text is found, `parsed = choice.value` assigns the ChoiceItem's value to a variable used as a ParsedValue. That value's declared type is probably broader than ParsedValue.

The fix is to type the remembered states as what they actually are. StateInitializer and the editor's initial-text callback both return SnapshotStates.mutableStateOf(...), so a writable state is the honest type. Casting the rememberSaveable results to MutableValue matches what the slots consume and what the initializers produce. I prefer this to loosening the slot classes back to StateHolder. The confirm slots only read through getValue today, but the dialog's content presumably writes the typed text and the toggles back into these same states, so a read-only view is the wrong contract. For the choice, I cast choice.value to ParsedValue at the point of assignment rather than widening parsed. ValueEditorBarLambda takes a ParsedValue, hands it to content, and uses `parsed != null` to enable the button.

There are edge cases. If any initializer ever returned something that is not a MutableValue, the new cast would fail at runtime, so I want to confirm that mutableStateOf's result implements it. The choice cast carries a similar risk. The loop matches entries by value.toString(), so I need to check what ChoiceItem values are actually built from and make sure they are all ParsedValue instances. The existing `value.getClass()` null check on the text state stays as it is. So does the blank-text rule: with z false any text passes, and with z true whitespace-only text is rejected.

Other places also receive these states and need checking. SwitchedComposableLambda and CalloutLambda take `state` in the pick dialog, so their constructors probably need the same parameter type. Any other consumer of textState or secondaryState in these methods should be checked too.

A test should open each dialog and confirm the following. For the editable field, the confirm action receives the typed text and the secondary value, and the button is disabled for blank text when blank text is not allowed. For the value editor, typing text that matches a choice yields that choice's parsed value, enables the "value_dialog_confirm" button, and passes the value to content on click. Text that matches no choice and does not parse leaves the button disabled.